The detail trend view no longer matches the code it depends on. The base item view's bind hook, the SKU detail's trend field and the deal-user item view's factory method have been renamed project-wide. This view needs to follow those names so it compiles and keeps showing the deal trend.

Right now DetailTrendView overrides onBindData and reads skuDetail.dealTrend. When it builds deal-user rows it calls DetailDealUserItemView_.create. The other item views (DetailUGCView, BuySizeTopDescView, OwnRankItemView, DetailHeaderView and the rest) are being moved to override bindData3. SkuDetail's trend field is becoming trendPic. SkuRecordItemAdapter is switching to DetailDealUserItemView_.build. So this file has to follow, or the override no longer matches the base hook and the field and factory references break. I am only renaming here; I am not reworking the logic. The null guard keeps its meaning: a missing SKU or trend still leaves the view as it was last bound. The viewType 1 branch still returns the user item view, and every other type still comes from DetailDealItemView_.createView, which I leave untouched.

Some sibling views also switch from data.getData() to data.getItem(). This view keeps getData(), so I still need to check that the holder here exposes both. A test should bind a SkuDetail that has trendPic set and confirm the title is shown. It should also confirm that a null trendPic leaves the earlier content in place.